The rush-buy page (DdqActivity) keeps its float-button, app bar and coordinator views in static fields. These keep pointing at a closed activity's views long after it is destroyed. That pins the dead activity in memory. When the page is torn down, those shared references should be released. A newer instance's views must be left untouched.

Today DdqActivity's initViews writes into public statics: coordinatorLayout, appBarLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. Nothing ever clears them. Whichever activity ran last keeps its views referenced forever, and through them its whole view tree and context. The obvious approach is to null them in onDestroy. The catch is that these statics are shared across instances. If a second DdqActivity has already run initViews, the first one's onDestroy would wipe the live page's references.

I don't want to make the fields instance-scoped here, because other code reads them statically and that needs a separate look. Instead, in onDestroy I compare appBarLayout with this activity's own findViewById(R.id.app_bar_layout). I clear all seven fields only when they still belong to this instance. The class comment needs updating to match. The same pattern goes into the sibling fragments and activities. A test should open two instances and check two things: destroying the older one leaves the newer one's views set, and destroying the newer one nulls all seven.